Story pages show nothing but an ID: there is no picture and no swipe-up action text, even though the feed can carry them. Pages need to show their content. Until the feed is read as page objects, the test fixtures in SearchViewModelTest and similar tests describe stories in a form the app no longer reads.

The stub server in SearchViewModelTest returns three stories whose "pages" are bare strings like "p1". The stories feed is probably about to treat each page as an object with an "id" and optional fields. These include type, uri, actionType, swipeUpUrl and swipeUpText, which StoryViewModelTest starts exercising. Once that happens, a string element will likely fail to parse, or at least will not give a page ID. The search tests would then break for reasons that have nothing to do with search.

I keep this fixture minimal. Each page becomes an object holding only its "id", because search only cares about story IDs and titles. It is worth checking that the optional page fields really are tolerated when missing. The same rewrite is needed in the StorytellerStoriesEntryPoint, StoryPager, ScopedDelegateBinder and SearchActivity tests. The search tests themselves should keep asserting what they did before. Only the richer story-page test needs to check the picture and the action text.